The delegating listener no longer builds against the current APIs of the classes it calls into. The birthday-dialog confirm listener, the main presenter's user model, the user model's service and request helper, and the intimacy detail screen's presenter and loader are all referenced under names that no longer match. FCM token upload and date selection on the intimacy detail screen must keep working, so the listener needs to compile and call the right members again.

Right now `DelegatingListener` implements `BirthdayDialog.OnConfirmListener`, reads `presenter.userModelLazy.value` with a cast to `UserModel`, calls `model.getService()`, and sends the FCM token through `BaseModel.subscribe(..., model.subscriptions)`. On date confirm it reads `activity.mPresenter` and calls `loadIntimacy`. None of those members line up with what the surrounding classes expose now, so the file fails to compile. Other call sites are being moved the same way, for example feedback code switching to `friendModel.value` and update code switching to `commonService` and `lifecycle`.

I'm keeping the class shape and the `kind`-based dispatch as they are and only retargeting each call. The confirm listener interface is declared under the name `BirthdayDialog$OnConfirmListener`. The reason for that form is unclear, but it is the name I have to import and implement, with backticks. The user model now comes straight from `presenter.userModel.value` as a typed `UserModel`, so the cast goes away. The service is `userService`. The request goes through `BaseModel.doRequestWithObserver` with `model.lifecycleOwner` and a null observer, because nothing consumes the token-update result. On the intimacy screen the presenter is `activity.presenter`, still cast nullable to `IntimacyPresnter`, and the loader is `getIntimateRewardList(peerId, date)`.

The behaviour stays the same. The token is sent only when the task succeeds, and `result!!` still throws if a successful task returns null. The date string stays unpadded "year-month-day". A test should check that confirming a date calls `getIntimateRewardList` with that string, and that a successful FCM task sends `updateFcmToken(token, 3)`.